The room background preview screen does not build. On confirm, it posts the image-select event through a call the event class does not offer, and its empty companion object has no body. The screen needs to compile again and still return the chosen path with its tag before closing.

When the user confirms in ImagePreviewRoomBgActivity, it posts the picked path and tag through MDImageSelectEvent.postEvent and then finishes. This only happens when the path is not empty; an empty path leaves the screen open. The event class is being adjusted alongside other shared code, and its posting entry point is probably post(path, tag) now, so postEvent no longer resolves. The fix is to call post with the same two arguments. I won't add a postEvent alias on the event class, because other callers probably use the new name and two spellings would drift apart. I'll also give the companion object explicit empty braces so it declares cleanly.

The empty-path guard and the finish() right after posting stay as they are. I should search for other postEvent callers in the project. A test should check that confirming with a non-empty path sends exactly one event carrying that path and tag and closes the activity, and that an empty path sends nothing and keeps the screen open.